In this quiz activity, local variables carry joke or meaningless names. The dialog builder is called "hehe", and the inflater and view for the wrong-answer toast are called "inflaterbacot" and "layoutbacot". These names make the answer-feedback code hard to read and inconsistent with the rest of the project's level activities. Rename them to descriptive names without changing any behaviour.

When the answer is correct, this code builds an AlertDialog from a builder named "hehe". It inflates dialog_benar into it, with benar_root as the parent. Separately, it gets a LayoutInflater named "inflaterbacot" and inflates dialog_salah with salah_root. The result is "layoutbacot", which becomes the view of the toast "pesana", centred vertically and shown for LENGTH_SHORT. The names say nothing about purpose. The same cleanup is happening across the sibling level activities, where the wrong-answer view is mostly becoming layoutSalah and, where a named inflater exists, the inflater is becoming inflaterSalah. I will use exactly those names here so every level reads the same, and name the builder simply "builder".

This is a pure rename inside one block, so the risk is limited to missing a reference or causing a name clash. I need to update builder.create() and pesana.setView(layoutSalah). I also need to check that no other local in the same scope is already called builder, inflaterSalah or layoutSalah. I am leaving "pesana" and the other locals alone to keep the change narrow. There is no logic to test. A successful compile, plus checking that the correct-answer dialog and the wrong-answer toast still appear, is enough.